In the album browser, pages for dynamic type 5 come up blank: no photo is loaded and the page never gets added to the pager. Saving a photo is also unreliable, because it can save whichever page the pager last built instead of the one the user is looking at. Type 5 photos should display like type 2 photos, and saving should always use the picture currently on screen.

Right now instantiateItem returns the freshly inflated layout straight away when dynamicType is 5 or mPhotoList is null. Nothing gets loaded in that case and the layout never goes into the container, so type 5 pages stay empty. Separately, currentPhoto is documented as the PhotoView from the most recent instantiateItem call that set up listeners. ViewPager builds neighbouring pages ahead of time, so that is often an off-screen page, and savePhoto reads the drawing cache of the wrong view. I want type 5 to follow the same path as type 2, taking the URL from mPhotoList.get(position).getPhotothumburl(). That probably assumes type 5 fills mPhotoList the same way type 2 does, which I still need to confirm where the list gets populated. The null-list early return stays as it is.

For currentPhoto, I won't try to update it from a page-change listener or by matching positions. I'll override setPrimaryItem, which the pager calls with the object of the page it treats as current, and look up R.id.iv_photo in that view. That needs a ViewGroup import, and the field's comment should describe the new meaning. One edge case: the object is whatever instantiateItem returned, which is always the inflated layout, so the lookup works. It could still find an unloaded view for a null list. A test should check that a type 5 page shows its thumbnail, and that after swiping, saving writes the visible photo and not a neighbouring one.